Each Robolectric job test class, such as MediaJobsTest, AlarmScheduleJobsTest, SettingsJobsTest and PhoneJobsTest, repeats the same setup: it creates an AndroidPlayer, launches it before each test, closes it afterwards, and reads the last chat row from MessageHistory by hand. I want this shared in one place so the test classes stay short and consistent, and new job tests are easy to add.

Right now MediaJobsTest holds its own AndroidPlayer field. It builds it with new AndroidPlayer(false), launches it in a @Before method and closes it in an @After method. Its say helper calls player.say and then indexes MessageHistory.getMessages() by hand to return the last VoiceReply. The alarm, settings and phone tests do the same. PhoneJobsTest is the odd one: it has to seed contacts, register system apps and grant permissions between building the player and launching it.

I'll move this into an abstract AppTest base class. It owns the player, launches it in @Before and closes it in @After, and offers helpers such as lastRow() and lastSent(). To cover PhoneJobsTest I'll add an overridable beforeLaunch hook that runs after the player is constructed but before launch. I'm choosing that over letting each class keep its own @Before, because JUnit runs a superclass's @Before methods before a subclass's, so the app would launch before PhoneJobsTest's setup ran.

The base class will also capture System.out so the spoken text can be checked. It has to restore the original stream in @After, after the player is closed. MediaJobsTest then only extends AppTest, drops its lifecycle code and the unused imports, and returns lastRow() from say. Its existing tests should pass unchanged, which shows the refactor keeps the same behaviour.